The UI tests don't act the way a person would. Many steps call performClick() on a control directly, so a test passes even when the control is hidden or off screen, is still sliding or scrolling into place, or sits under some other view. A few tests deal with this by hand, with their own wait-and-redraw loops before a tap. Every click in these tests should be a real finger tap at the point where the control ends up after the screen has settled. The tap should fail if a user couldn't make it.

Today the favourites test mixes two ways of clicking. performClick() is called straight on the collect view, on the picker's title bar button and on the collect layout. VideoTestSupport.press is used on views that VmsTestSupport.clickable finds. press idles the main looper once and then checks that the view is shown, big enough and drawing something. It sends a touch at the view's centre and checks the touch lands on that view. That single idle is not enough when the favourites sheet's group page is scrolling in. So the test has its own loop: it draws the root view onto a Canvas and waits for the camera row's x position to reach 0 before pressing. CameraSelectWindowTest has the same kind of loop for a pager. These loops are local fixes for a problem that belongs in press itself.

The real cause is that Robolectric only moves scrolls and animations forward as frames are drawn and time passes. I plan to make press settle first. It will loop, idling the looper 16ms at a time and drawing the root view into a bitmap, until the view's location in the window stops changing, with a limit of 100 rounds. After that, press fails if the centre lies outside the screen, because a touch there would be thrown away or hit something else without any clear error. Once that is in place, the custom loop in this test and the Canvas import can go.

I'd rather not keep clickable() around and ask callers to wrap it in press. VmsTestSupport.click will search for the text, climb to the nearest parent with a click listener (stopping at RecyclerView), and press that view. Callers then can't fall back to performClick without meaning to. The test will use click(picker, "Doors"), click(sheet, "Doors") and click(sheet, "Gate east"). SearchTest changes the same way, and closePicker will press too.

Switching to real taps exposes some cases. After the pick, the region picker stays open over the live controls, so the test has to call closePicker before tapping the window, or the tap goes to the picker. Some controls draw only a compound drawable, so draws() has to count those for TextViews or the check wrongly fails them. The alarm detail's video buttons can sit below the fold. That test should bring them on screen the way a finger scroll would, and only then press. VideoSetTest's full-screen and capture buttons move to press as well. The dialog's confirm button here still uses performClick. I should check whether it can take a real tap too.

The tests should prove that each control is reached by a touch a user could actually make. Here that means the camera saved under "Doors" with collectType 0, and the second window playing c-1 after the tap in the favourites sheet. None of that should depend on a sleep or loop written inside the test.